The ComposableSingletons classes for the settings and drawing screens type their cached `(scope, composer, changed)` lambdas and getters with a project-local three-argument function interface. The Kotlin side now wants these lambdas to be plain Kotlin function types, so the Java code has to line up with that. Code that reads a lambda from these singletons should get an ordinary Kotlin three-argument function type. It should be usable wherever Kotlin expects `(Any?, Any?, Any?) -> Any?`, without a custom interface in the way. The behaviour of each lambda must not change.

Right now ComposableSingletons$SettingsScreenKt holds seven static fields, such as launcherIconLambda, settingsPanelLambda and settingsConfirmLambda. Each is typed as unnamed.TriFunction, and each getLambda$…$app getter returns that type. ComposableBlock and LambdaSwitch implement TriFunction on the Kotlin side. Because of that, every value these fields hold is a TriFunction, and every caller has to deal with that interface. I am moving ComposableBlock and LambdaSwitch to the built-in Kotlin type `(Any?, Any?, Any?) -> Any?`. On the JVM that type is kotlin.jvm.functions.Function3, so the Java fields and getters must be typed as Function3. If they are not, assigning those instances to them will no longer compile.

I could keep TriFunction and have it extend the Kotlin function type. That leaves a second name for the same shape and still forces a cast wherever a TriFunction is expected. Using Function3 directly is simpler. The getter names and the keys they carry stay as they are, and so does the field-to-getter mapping, for example getLambda$_239300420$app returning colorResetConfirmLambda. Only the types change. ComposableSingletons$DrawingScreenKt gets the same treatment for its three fields and getters. The static initializers and anything that calls invoke on these values need a look to confirm nothing still refers to TriFunction. Once nothing does, the interface can probably be deleted.

ComposableBlock already implements the four-argument Kotlin function type, and it will now also implement the three-argument one. Function3 and Function4 have distinct invoke arities, so the two overloads should not clash, but that is worth checking. A test should confirm that each getter returns an object that is a Function3 and that calling it with a scope, composer and changed flags runs the same body as before. Compiling the project with TriFunction removed would also catch any leftover references.